The vehicle system list adapter refers to its row layout and caption view through R$layout and R$id, and these probably do not resolve to anything the module can build against. It should compile and keep showing each menu's caption in the list row.

Right now VehicleSystemAdapter hands R$layout.vehicle_system_item to the SimpleRecyclerViewAdapter constructor. In bindViewHolder it looks up R$id.tvCBName and sets the text to item.getCaption(true). The dollar-sign form is an unclear name, and it is probably not a class the compiler can see. I could create classes with those odd names, but the usual way to refer to resources is the nested form R.layout and R.id. The package com.norleria.vcilibrary gets an R class with nested layout and id holders, so I switch to that. VehicleDataAdapter gets the same switch.

The binding logic stays as it is: the same layout name, the same tvCBName view and the same getCaption(true) call. I still need to check whether this adapter sits in a package that sees that R without an import. Any other screen still using R$ names also needs updating. The id values in R are plain non-final ints, so they cannot serve as switch labels. They must also match the ids the inflated layouts really use. A test should check that a row inflates vehicle_system_item and that tvCBName shows the caption.